Search result item presenters have no access to the overall search result state, such as the query or the result list context, when they bind. Each item should be able to see that shared search result data so item-level behaviour and reporting can use it.

Right now onBindRecyclerContext in SearchResultAdapter only calls super, so each SearchResultItemCallerContext gets just the generic recycler binding. The adapter holds mSearchResultCallerContext, but none of that page-level state reaches the item presenters such as SearchResultItemVideoPresenter or SearchResultSingleItemInfoPresenter. I don't want to hand the whole page caller context to every item, since that couples item presenters to page internals. Instead I'll add a resultModel field on the item caller context, filled in through a static factory, SearchResultModel.from(mSearchResultCallerContext), on each bind.

Creating it per bind is simple and always reflects the current page state, even if the query changes between binds. from() has to cope with fields in the caller context that aren't set yet. The new model class, the field on SearchResultItemCallerContext and the presenters that read it all need writing. A test should check that after binding, every item context carries a resultModel whose values match the adapter's caller context.